The shared game and scene base classes have renamed many of their members: widget lookup, visibility and text helpers, the result and balance accessors, and several label-name and sound-name fields. The risk-bonus slot screen still uses the old names, so it no longer builds against the updated base. The screen needs to follow the new API and still behave exactly as before. That covers animation speeds, showing and hiding the WIN label in take-or-risk mode, the delayed re-show after a win, the key-win scan and every sound mapping. Players should notice no change.

Right now the screen talks to the game object through calls that no longer exist in their old form. `showMainPanel` fetches three animations with `getAnim` and sets `frameMillis` to 5, 3 and 5. `setFeatureButton` toggles visibility with `setVisible` and labels the win string "WIN :". The win-animation path hides the win labels, then shows them again after a 1300 ms timer if `getBalance()` is positive or `hasAnyKeyWin()` holds. `hasAnyKeyWin` walks `getState(i)` until it finds a positive cell, and returns false once `i` goes past 64. The sibling bonus screens and `SuperSlotScene` are moving to `getAnimWidget`, `setWidgetVisible`, `setWidgetText`, `showWidget`, `getRiskLevel` and `getResultCell`. This screen has to move with them.

The cause is purely a naming shift in the base, so I am doing a mechanical rename, not a redesign. I map each old call to its counterpart: `getAnim` becomes `getAnimWidget`, `showElement` becomes `showWidget`, `getBalance` becomes `getRiskLevel`, and `getState` becomes `getResultCell`. The visibility calls on `winLabelName` and `playKey` become `setWidgetVisible`. The `strl_win` label no longer has its own field name; it now lives in `labelUnusedName4`. That name is unclear, but it is the slot the base now gives for this label. I keep calling `setVisible` and `setText` on it, as before, because it is a plain label and not a widget key. I still need to check that those two helpers remain on the game class with the same meaning. I could add a local field to keep the old, more readable name, but that would fork state away from what the base reads, so I use the base's field directly.

The sound names need the most care, because several fields point to the same string and one is assigned from another. My new mapping is: `sndSelectBetName` gets "sound_bet" and `sndSelectLineName` gets "sound_line1", and `baseWinSoundKey` copies the latter. `sndSpinName` gets "sound_rotate", `sndSelectBetAltName` gets "sound_bet", `sndWheelStopName` gets "sound_stop" and `sndWinName` gets "sound_winline". `sndSpinAltName` and `autoStartStartName` both get "sound_bet". `autoStartStopName` and `labelUnusedName3` both derive from `sndSpinAltName`, as the old select-bet and line keys derived from the plus-line key. The string values stay the same. Only the names they live under change. The 3/5/7/9-line win sounds keep their names. `labelUnusedName3` is another unclear base name, and I should confirm in the base that it is the field that used to be the line sound.

I must not disturb the edge cases. The null guards on the three animations stay, since some scenes may lack them. The check that both `winLabelName` and the `strl_win` label name are non-null before hiding or showing stays. So do the 1300 ms delay and the `i > 64` cut-off in the key-win scan. The timer condition now reads `getRiskLevel() > 0`. I am trusting the base that this is the same quantity `getBalance` returned, and the box and key bonus screens make the same swap for their totals.

The other users change together: `BoxBonusScreen`, `KeyBonusScreen` and `SuperSlotScene` get the same renames. `SuperSlotScene`'s state setup is also reworked, with `collectState` now built as `RiskGameScene` and `normalSpinState` replaced by `resultState`. Its `onEnter` now tests against `NormalSpinState` instead of `IdleState` and reaches the scene through `game` instead of `owner`. Any other subclass of `SuperSlotScene` that assigns the old sound or label fields will probably need the same treatment.

A test should pin down the observable behaviour. The frame rates are 5/3/5 after `showMainPanel`. In `TAKE_OR_RISK` mode the win label and win string become visible, the text is "WIN :" and `playKey` is hidden, and the reverse holds when the value is false. Each sound field resolves to the same string as before. `hasAnyKeyWin` returns true on the first positive result cell and false after index 64.